Two problems in FontInfo. Calling getWeight on a font whose attributes have no weight set fails instead of giving a sensible default. Loading a font from an XML element can also disturb the shared font configuration that other FontInfo objects rely on. Both should behave predictably.

getWeight currently casts attributes.get(TextAttribute.WEIGHT) straight to Float. When the key is absent, the null unboxes to a float and throws. I'll return TextAttribute.WEIGHT_REGULAR's float value in that case, since regular is the natural meaning of "no weight specified". A test should check that a FontInfo without a weight attribute reports WEIGHT_REGULAR.

In the XML loading method, the font name is passed to setFamily. I'll need to check what setFamily does to fontConfig; it probably changes the config object in place. If this FontInfo holds the config that FONT_CACHE has for its current family, that object is shared, so changing it would quietly rename the font for every other user of the cache entry. When FONT_CACHE.get(getFamily()) is the same object as fontConfig, I'll instead point fontConfig at the cached entry for the new name, or create a FontConfig for that name and cache it. A private config still goes through setFamily. Tests should confirm that loading one shared instance leaves the others unchanged and that loading the same name twice reuses one cached FontConfig.